The alchemy station's "put an effect on a potion" request can't be served by the current alchemy table config. The craft message handler looks up an effect config by the raw effect id it receives. It then asks whether the player has earned the effect, builds the effect for the potion's item type, and works out what crafting costs. The config has no way to answer any of these. Please make it answer them, so the handler and the station work.

Today AlchemyTableConfig indexes its EffectEntry objects by PotionEffect and exposes getEffect(PotionEffect), which returns an Optional. The craft message handler works from a string effect id that arrives over the network, which may be null or unknown. It wants a nullable entry back so it can quietly do nothing. I'll add a lookup that takes a nullable string, resolves it through PotionEffect.byId, chains it into getEffect, and returns null when any step fails. That matches the handler's existing null check instead of reshaping the handler around Optionals.

On EffectEntry I need the three operations the handler calls. The prerequisite check delegates to PotionRolls.isUnlocked with the entry's effect, so unlock rules stay in one place. Effect creation resolves the entry's stored id through PotionEffect.byId and wraps it in a BottleEffect. BottleEffect becomes a concrete class built from a PotionEffect, so no per-bottle subclass is needed. Every potion item accepts every configured effect, so the BottleItem argument is ignored. Creation still returns an Optional, because a misconfigured id should make the craft fail rather than throw. Placing an effect takes no items, so the cost is an empty list.

The handler's declared type changes to EffectEntry. BottleItem gains getType, getEffect and setEffect so the handler can apply the result to the first slot. Tests should pin down these behaviours:
- a null, unknown, or unconfigured id gives null;
- a configured id gives its entry;
- createEffect yields an effect whose id matches the entry's;
- the cost is empty;
- the prerequisite check follows the player's unlock state.